Picking a customer photo from the gallery on the add-customer screen is broken. The picker opens the device's internal image store rather than the user's photos, and the chosen photo's own file gets overwritten during upload. The upload also sends a bad content type. The pin code field shows "null" when the geocoded address has no postal code. A 421 or 500 response whose body is not valid JSON breaks the error handling. The user's original photo must stay untouched, uploads must be sent correctly, and these edge cases should fail quietly.

Right now startGalleryIntent fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal media volume, not where camera and downloaded photos normally live, so the picker probably shows little or nothing useful. Pointing it at EXTERNAL_CONTENT_URI is the obvious fix. In the result handler, the code resolves the DATA column to a path, assigns it to imagePath and calls uploadImage. The comment there says uploadImage reads and rewrites imagePath, and it writes through a FileOutputStream before building the request from File(imagePath). So today the user's original gallery file is the target of that write. That is the real damage I want to stop.

I could rework uploadImage to take a separate output path, but other callers probably depend on it using the imagePath field, so I'd rather not change its contract. Instead I copy the picked file into a fresh file from createImageFile() and upload the copy. The comment documents that createImageFile points imagePath at the new file, so uploadImage then reads and rewrites only our copy. I still need to check that createImageFile behaves that way. Copying with overwrite = true avoids a failure if the name collides. While here, I wrap the cursor in use so it is closed even if moveToFirst, getString or the copy throws. The explicit close() that stays inside is redundant but harmless. A null DATA path now ends in the File constructor throwing, and an unreadable source in File.copyTo throwing, either of which the existing catch around this block logs.

Three smaller issues sit in the same flow. postalCode.toString() turns a null postal code into the literal text "null" in edtPinCode, so I fall back to an empty string instead. asRequestBody currently gets file.absolutePath as its media type, which is not a valid MIME type. I'll send "image/jpeg", on the assumption that uploadImage writes JPEG output. That is worth confirming where the bitmap is compressed. In the 421/500 branch, constructing JSONObject from the error body throws on HTML or empty bodies, so that parse goes inside its own try/catch that just logs.

A test should check that picking a photo leaves the source file's bytes and timestamp unchanged, and that the uploaded part comes from a different path. It should also check that the part is typed image/jpeg, that a null postal code leaves the pin field empty, and that a non-JSON 500 body produces no crash.